On the game remote screen, a car can keep driving after the user lets go of an arrow. A stop code sent on release can be overwritten by a movement code from the background sender, which is still mid-iteration. If the system cancels a touch, for example when a dialog appears or a parent view takes the gesture, the arrow is never released at all. Leaving the screen also leaves state polling and pending handler work running. Releasing or cancelling an arrow should reliably stop the car, and closing the screen should stop all background work.

Today the four arrow touch listeners only handle ACTION_DOWN and ACTION_UP. On ACTION_UP each one sends a stop code through sendStopCmd if the press was long, resets its press time, and only then clears its own pressed flag (isDowndown, isUPdowm, isLeftdown, isRightDown). It then calls clearData and shrinks the arrow. Meanwhile sendBrocastBuffToApp runs on a background thread and writes into the shared one-byte buf before broadcasting it. It reads those press times and flags with no synchronization, and the field comment already admits that a stop written into buf can be overwritten by a loop iteration still in flight.

There are two causes of the runaway car. The first is the race on buf. sendStopCmd sets buf[0] to the stop byte and broadcasts, but the sender thread can write its movement byte between those two steps, or right after them. At that point the pressed flag is still true, because it is cleared after the stop is sent, so the loop sees the arrow as held and sends movement again. The second is ACTION_CANCEL. When the gesture is taken away, none of the release handling runs, so the flag, press time and animation all stay in the "held" state.

My fix is to make sendStopCmd and sendBrocastBuffToApp both synchronized on the activity. Writing buf and broadcasting it then happen as one step for each side. I also clear each arrow's pressed flag first, before the stop is sent. Because the UI thread writes the flag before it takes the lock, the sender thread probably sees the cleared flag the next time it takes the same lock, so it should not follow the stop with a movement code. I considered making the flags volatile, or giving the stop its own buffer. Either would fix only part of the problem. A separate buffer still leaves the order of broadcasts unordered, and volatile alone does not stop a write to buf from landing between another write and its broadcast. One lock covers both problems with little change. I still need to check that sendBrocastBuffToApp does not sleep or block while it holds the lock, because the UI thread would then stall on release.

For cancellation I make ACTION_CANCEL fall through into the ACTION_UP branch for all four arrows. A cancel then resets the flags, sends the stop after a long press, runs clearData, and restores the arrow animation, the same as a release. One edge case stays: a short tap that gets cancelled still sends no stop, which matches how a short release behaves now. I also need to confirm that clearData leaves isWalk set when another arrow is still held.

For teardown I add onDestroy. It sets isGetState to false and calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). That stops the state polling, which probably depends on that flag, and drops any delayed messages that would otherwise touch a dead activity. I should check whether the sender thread also needs a signal to exit on destroy. The field comments on buf and on the sender method also need updating so they describe the locking.

A test should hold an arrow past SHORT_CLICK_TIME and then release it while the sender loop is running. The last broadcast byte must be the stop byte, with no movement byte after it. The same check should pass when an ACTION_CANCEL is delivered instead of ACTION_UP. A further test should confirm that after the activity is destroyed, the handler has no pending messages and state polling stops.